When a user switches language in the language picker (for example from English to Russian), the app restarts into the menu, but the typeface loaded at startup stays the one for the old language. The new language should get its proper font immediately after the restart.

In FragmentSelectLanguage's click handler, picking a new language does several things before calling restartApp(). It clears DataUtils.downloadedCategories, sets the first-time-language flag, stores newLang through PreferencesUtil and reports it to AnalyticsUtils. Nothing touches FontUtils. The typeface FontUtils chose for the old language is probably held in static state, and that state outlives the restart because the process keeps running. As a result, the menu comes back with the new language's strings but the old font. The fix is to call FontUtils.reinitTypeface(newLang) right after the language is saved and before the restart, the same way the other cached state is cleared in that block. I still need to check that reinitTypeface handles every language code the adapter offers.

For testing, a Robolectric test can start from a fresh launch, pick the second entry (Русский), press the FAB and follow the restart intent. It should then assert that the screen is FragmentMainMenu, the locale is "ru" and the menu text shows. The font itself is harder to check in a test.